The session list stays empty when it is opened as a search or keyword list without a track id. Search and keyword lists are meant to load every session and leave narrowing to the search text. Today the screen only loads when it gets an id, so these lists show nothing.

Opening a track list also sends an extra bare analytics event alongside the proper "Load" event. That event should go.

The fragment should also match the view model's current names for the list row type, so the list screen builds and behaves the same as before.

In `onResume` the fragment calls `viewModel.setFilter(displayType, trackId)` only when `displayType` is non-blank and `trackId` is not -1. Search and keyword lists usually have no id, so `trackId` stays at -1 and the filter is never set. The view model then never runs `loadSessions`. In the view model, `loadSessions` treats "id_type_search" and "id_type_keyword" as a load of every parent session with an empty code, so it does not need an id for those types. The fragment is the only gate in the way.

The narrowest fix is to widen that condition. A non-blank type is still required. The id requirement is dropped only when `displayType` is `ID_TYPE_SEARCH` or `ID_TYPE_KEYWORD`. Dropping the id check for every type would look simpler, but date and track filters really depend on the id, and calling them with -1 would probably load an empty or wrong list. A fragment with no arguments still has a blank type, so it still never filters. For search and keyword I pass -1 through to `setFilter`. That looks harmless because that branch ignores the id, but I should confirm `setFilter` does not use it anywhere else. I also need to update the comment above the condition so it states the exception.

In `onActivityCreated`, the track branch first calls `analyticsTracker.trackEvent` with the bare string from `AnalyticsEvent2.buildQueryUrl` and then builds the real "Load" event. The string call is a second, unstructured event for the same load. It probably no longer fits the builder-based `trackEvent` either, so I drop it and keep only the built event. Keyword and search types still log nothing at that point.

The view model now exposes `MutableLiveData<List<SessionListDisplay>>`, so the fragment's row type has to follow. That means the modifier's result list, `onFavoriteClick`, `logItineraryChange` and `createHeaderItem` all change from `SessionListItem` to `SessionListDisplay`. The adapter's `OnItemActionListener` signature must match as well. Tests should check three things: a search fragment with no id calls `setFilter` on resume, a keyword fragment does the same, and a date fragment with no id does not. They should also check that a track load records exactly one analytics event.